The wrapper interfaces for cached Realm objects only let callers set the model through a setter function, so a wrapper's model can never be read back through the interface. Both the plain and the parented wrapper interfaces should expose the model as a readable and writable, nullable property.

Right now WrapperRealmObject declares only `fun setModel(model: Model)`. Its `cache` paths call it after `realm.M(this)` inside the transaction, and again on the path that returns the managed wrapper. WrapperRealmObjectWithParentId has the same shape. Because nothing in either interface exposes a getter, code that holds a wrapper through the interface cannot get the model back. I could add a separate getter function, but a `var model: Model?` property is the usual Kotlin way to express read and write access. It is nullable because a managed wrapper may not have a model attached yet.

The change is the same in both interfaces: swap the declaration, and turn each `it.setModel(model)` into `it.model = model`. The transaction handling and the "Cache dropped" logging stay the same. Every class that implements these interfaces now has to override the property instead of the function. I still need to find those implementations and any direct `setModel` callers. A test should check that after `cache` returns a wrapper, its `model` reads back the instance that was passed in, for both interfaces.